Paging in the vertical list screens stalls in two cases. When the whole list fits on screen, or the user lands on the very last row, the next page never loads. The reversed chat list also shows a footer loading row in the wrong place. Both should load more reliably and show loading only where it makes sense.

In VerticalListScreen, isScrollToEnd is a derivedStateOf over lazyListState. It is true only when the last visible item's index equals totalItemsCount - 2, the second-to-last row, with the footer counted. If the last visible item is the final row, the equality fails. That happens when the list is short enough to fit entirely, or when scrolling jumps past index count-2. Then the flag never flips and the next page is never requested. I'll relax the check to lastItem.index >= totalItemsCount - 2 and keep the lastItem null guard. The catch: if everything fits on screen, appending the footer doesn't push the last visible item below the threshold, so the flag may stay true. Whatever consumes it probably has to avoid duplicate requests while loading, and that still needs a look.

In ChatVerticalListScreen, the loading item is appended after the items. When isReverse is set, that end is probably the visual bottom, where the newest messages sit, so a spinner there is misplaced. I'll skip it when isReverse is true. Tests should cover a list that fits on screen triggering a load, the last-row case, and no footer in reverse mode.